The HTTP connection tests pick the request method with a bare literal, 1, which does not say which method is meant. The tests should name the GET method, so a reader can see what is being requested and so the tests keep working if the method numbers change.

Both the test that starts its own server and the shared get helper build an HttpConnection with a user and a 5000 timeout, then call setMethod(1) before sending. The literal 1 probably stands for GET, but nothing in the test says so. If the numbers behind the method constants ever shift, these tests would quietly send some other method and fail in a confusing way, or pass for the wrong reason. I want to refer to HttpConstants.GET instead. It makes the intent clear, and it ties the tests to the same value the production code uses.

I still need to check that HttpConstants.GET really equals 1 today, so the requests and the expected 200 status stay the same. I also need to check that HttpConstants is imported, or sits in the same package as the test. Nothing about what the tests assert changes. Any other call in the tests that passes a raw method number probably deserves the same treatment.